The cell geometry code in BoxWeekView is cluttered with casts to float that change nothing, so the column lookup and cell-bounds arithmetic is harder to read than it should be. Please tidy those expressions without changing any hit-testing or cell layout results.

In getColumnFromX the numerator, x minus gridLeft cast to float, is already a float. That means the explicit float cast on the sum of cellSpacing and cellWidth adds nothing: Java promotes the divisor anyway, and the quotient is truncated to an int as before. The same holds where the cell bounds are built. positionX and positionY are floats, so casting cellWidth and cellHeight to float before adding them is noise, and the nested parentheses hide the plain "origin plus size" meaning. I drop those casts and keep the int casts the Rect constructor needs.

One thing to confirm is the declared types of cellSpacing, cellWidth and cellHeight. If they are ints, their sum is computed in int and then promoted, which gives the same value as summing them as floats at any realistic size. A zero divisor still gives the same float result as before. A test should pin the documented example: x=250, gridLeft 16, spacing 1, width 100 gives column 2, mirrored to 4 in RTL. It should also check that clamping to 0..6 and the computed cell Rects stay unchanged.